HeadImgUploadTask names the value it carries `token`, and its doc comment says it requests driver data for a token. In fact the value is the path of the head image being uploaded. The misleading name and comment make it easy to pass the wrong string. The field name and documentation should state that the task uploads the image at a path.

Today HeadImgUploadTask stores a single String called `token` and hands it straight to `UploadHeadImgRequest`. The class comment describes it as requesting driver data for the token and saving the result through the repository. Judging by the request class name, the string is the local image path, so both the field name and the comment misdescribe the task. The sibling upload tasks for car and vehicle licence images have the same mislabel, and so do the city and name tasks. The whole set is probably inherited from one template.

I am renaming the field and constructor parameter to `path` and rewriting the comment to say that the task uploads the head image and saves the driver that comes back. Behaviour stays the same: the same string still reaches `UploadHeadImgRequest`, and the response and error handling are left alone. Callers pass the argument by position, so they need no edits. Still, it is worth checking that `DriverRepository` really supplies a file path here. No test is needed beyond the existing ones, which should still pass unchanged.